The search-student-online screen casts the result of findViewById to Toolbar, and its view model casts to EditText, TextView and Button. These casts are now redundant and get flagged as lint warnings. They should be cleaned up so the code reads simply and builds without that noise. Behaviour must stay the same.

In onCreate, SearchStudentOnlineActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. The cast is probably redundant because findViewById is generic in the newer support library and compile SDK, so the return type is inferred from the target. In that case I can drop the cast and the android.support.v7.widget.Toolbar import. This assumes the inferred type resolves to the v7 Toolbar that setSupportActionBar expects, and I still need to confirm that. I'd rather do this than suppress the warning, because suppression just hides dead syntax.

The view model has the same pattern: the EditText for etSearchStudentOnline and the TextViews and Buttons inside the dialog view. I'll remove those casts too, so both files are consistent. At runtime nothing changes, since a wrong view type would still fail at the assignment. No new test is needed. A build plus opening the screen and showing the dialog should confirm that the toolbar title and the buttons still work.